The repository and toolbar-data classes that the profile screens depend on are getting a new, more idiomatic Kotlin API. The profile and complete-profile view models must be brought in line with it so they build again and behave exactly as they do today.

ProfileViewModel currently uses three older APIs. It subscribes through `repository.getGameChangedEvent()`. It wires the toolbar callbacks with `setDescSelectListener { }` and `setOpenDialogType { }`. It reads the current user as the `UserRepository.myUserItem` property. Those APIs are being reshaped. The game-changed stream becomes a plain `gameChangedEvent` property. `SpecialPowersToolbarData` exposes `descSelectListener` and `openDialogType` as assignable function-typed properties. The current user item becomes a call, `getMyUserItem()`. That is probably because it is now computed or loaded on access rather than held as a stored field.

The smallest correct fix is to update each call site to the new shape and change no behaviour. The lambdas keep their bodies. The desc-select listener still force-unwraps `default.selectedType`, so it must still fire only after a type is selected. CompleteProfileViewModel reads avatar and name through the same user accessor, so it needs the same change. Other callers of these APIs still need a look. A test should check that both toolbar callbacks still post to `goToNextFragment` and `openSpecialPurchaseType`. It should also check that `initUserInfo` and the complete-profile fields receive the current user's data.